In the neighbouring-countries question the player picks two countries. Today, tapping the same correct country twice counts as two picks and can even award a point. Also, if the screen is recreated (for example on rotation) after the first pick, the second pick is not recorded with the first one in the playing history. Repeat taps on an already chosen country should do nothing. A point should be awarded only when both picks are correct and different. The history should keep one entry with both answers across recreation.

Each tap in the neighbour fragment goes through a handler that checks `model.getNumberOfClick() < 2`. If the tapped text matches either of the question's two correct answers, it colours that cell green and records it in `model.getColorList()`. On the second click (`getNumberOfClick() == 1`) it calls `activity.increaseScore()` whenever the current tap is correct. Nothing stops the same cell from being tapped again. So one right answer tapped twice uses up both clicks and scores, and a wrong first pick followed by a right second pick probably scores too, because only the current tap is checked.

I'll accept a tap only when that cell's colour in the list is still `Color.WHITE`, so an already chosen country is ignored and does not consume a click. I'll award the score only when `Collections.frequency(model.getColorList(), Color.GREEN) == 2`. This reads the state the view model already keeps across recreation, so it needs no extra counter.

The view model survives recreation but the fragment field `playingHistoryQuestionAnswer` does not. After a recreate it is null, and the second answer would probably go to a new or missing entry. When `getNumberOfClick() > 0` in `onCreateView`, I'll restore it from the last item in `historyData.getHistoryQuestionAnswers()`, because the first click appended it there. The test should cover this path: pick a right country, recreate, tap it again and check the continue button stays hidden. Then pick a wrong one and check that continue appears, that there is a single new history entry holding two answers, and that a wrong-then-right pair on the next question leaves the score unchanged.